When choosing a live mode, the screen sometimes fails silently. If fetching the room fails, or if the chat login throws an exception, the user gets no feedback at all. Also, after a room is fetched, the IM account and token cached for the session seem to come from the wrong values, so the later login and cache setup run under the wrong identity. Users should see a short message when either step fails, and the session should use the account and token that go with this login.

In LiveModeChooseActivity the error Consumer for the room request has an empty accept body, and the login callback's onException only calls onLoginDone(). Both failures leave the screen with nothing to show the user. I'll add a SchoolCoachHelper.toast in each: "获取房间失败" when getting the room fails and "登录失败" when login fails. In onException the toast goes after onLoginDone(), so any cleanup runs first. I'm keeping it to a toast and not adding a dialog or retry, because the helper is there already and it is enough to say what went wrong.

updateMsg writes userIdName and tokenLocal into DemoCache, AuthPreferences and NimUIKit. The IM identity should come from the account and token fields, which are probably the ones the login call uses, so I'll switch all four writes to those. I still need to check that account and token are set before updateMsg runs. If they aren't, the empty-string fallback guards the account, but the token has no guard. A test should check that the saved account and token match the login credentials, and that each failure path shows its toast.